With icon pack 2 in the dark theme, the rain-night weather icon resolves to the generic weather_rain_night artwork instead of pack 2's own art, icon_set_2. The dark-theme icon should match the chosen pack. Choosing a different pack should also show up on the weather pages once the pack screen closes.

The table test checks that WeatherIconTables.getCurrentIcon("rain-night", ThemeMode.DARK) gives the pack 2 dark drawable. It also checks, through the art helper, which artwork that drawable resolves to. Today that expectation is "weather_rain_night", so the test protects the wrong result: the dark pack 2 rain-night drawable points at the generic art, not pack 2's. I am fixing the resource mapping behind that drawable, which is probably in a drawable or alias resource I still need to look at. The test should then expect "icon_set_2". The light, alt and secondary assertions nearby keep their current expectations.

Separately, the weather pages draw their icons only once. A pack change made in IconSetActivity therefore stays invisible until a restart. I record the pack in initViews. In onDestroy, only when the activity is finishing and the pack has changed, I call SplashActivity.reloadApp. Checking isFinishing() avoids a reload when the activity is destroyed and recreated, for example on rotation.